Our activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...). The lint and IDE tooling flag these casts as redundant, and they clutter the view-setup code. Please clean them up across the activities, without changing any behaviour.

In NBDeviceVersionActivity, initToolBar and initView assign mToolbar, mLvCommand and mTvAction through explicit casts to Toolbar, ListView and TextView. With the generic findViewById that newer Android APIs offer, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the fields and the rest of the setup as they are, including the footer inflation and the setVisibility call. The same pattern runs through other activities, such as RoomTypeManageActivity, EXTDeviceListActivity, NBConfigMBActivity and CreateTagActivity. It also shows up in view.findViewById calls inside dialog builders, so I'm applying it everywhere for consistency.

The only edge case is inference. A bare findViewById passed as a method argument, or chained directly with no typed target, still needs a cast or an explicit type witness. Plain field or local assignments like these are fine. The build needs to compile against an API level with the generic signature, which I probably still need to confirm. Behaviour is unchanged, so there's nothing new to test beyond the compile and a quick launch of these screens.